The trip detail screens open the pickup VIP concierge dialog through several differently named show methods, such as showPickupVipInfo and showVipInfo, even though they all do the same thing. The dialog's API is being consolidated into a single entry point. Each trip fragment, including the appraised-trip screen, should use it so the screens stay consistent and keep compiling.

On the appraised-trip screen, the concierge click handler records a monitor event that depends on orderDetail.status. It then calls showPickupVipInfo on the TripDetailActivity's concierge dialog with orderDetail.pickupVipInfoResult. Sibling fragments use showPickupVipInfo or showVipInfo for the same action, which is why the dialog's surface is being collapsed into one method, showEntry. I am switching this call to showEntry and leaving the guards and event recording as they are. Since the old names are going away, every caller has to move. That includes the cancel, being-settled, to-be-paid, cancel-need-paid and wait-account fragments. I still need to search for any other callers.

In the same file, the questionnaire option listener calls showErrorTip unqualified from inside an anonymous class. I am qualifying those calls as AppraisedTripFragment.this.showErrorTip, and AppraiseTripFragment gets the same treatment. That way the call clearly goes to the fragment's method and cannot resolve to a same-named member of the listener type, which probably matters if that type has one. The selectedOptionId logic stays the same: the first answer shows the success tip and stores the option id, and later answers show the modified tip. A test should check that clicking the concierge button opens the dialog with pickupVipInfoResult, and that the two tips appear in the right order.